Running the app's start from the command line sometimes crashes the whole test process. The crash seems to happen when an image loader blurs a locked card. It should be fixed so the start run completes reliably, because flaky aborts make the command-line runner untrustworthy.

Right now `run()` in StartRunner launches the app through `AppDriver().launch()`, reports the start, and then taps through the steps in `app.tap`. Under Robolectric's native graphics, the JNI helper classes are looked up once, at the first pixel copy from a buffer. The first time that happens is probably on an image loader's background thread, when a locked card's blur is drawn. From that thread the lookup fails now and then, and the failure aborts the process instead of throwing an exception a test could catch.

The cheapest fix is to trigger that lookup early, on the test's own thread, before the driver launches. I create a 1×1 ARGB_8888 bitmap and call copyPixelsFromBuffer with a four-byte ByteBuffer, which is exactly one pixel. I could change the blur code or the image loader's threading instead, but that touches app behaviour just to satisfy the test environment. The check is simply that repeated start runs no longer abort.